SunAuthManager has fallen out of step with the manager base class it extends and with the SDK shutdown manager it uses. The base class hooks it overrides and the policy-lookup helper it calls now go by different names, so the class no longer builds. Its shutdown path also does its own locking around a shutdown call that now handles locking by itself. The manager should build again, hook into the base class lifecycle (shutdown, reset, removal, store keys) as before, and shut the SDK down cleanly.

Right now getSunAuthPolicies goes through getAllObjects. The class overrides shutdownAdapters, getStoreNamesCopy, onObjectRemoved and resetAdapters. Each override carries @Override, so after the base class rename they fail to compile instead of quietly turning into dead methods. I'll move them to the current names: getManagedObjects, shutdown (which still calls clearAdapters before delegating to super.shutdown), getCustomKeys (still returning a clone of storeNames), onRemoved (still empty) and onReset (still synchronized, still clearing adapters). I'll keep the bodies as they are. Only the hook names change, not the behaviour.

The SDK shutdown needs more care. Today the code calls acquireValidLock, runs shutdownMgr.shutdown() only if that returns true, and calls releaseLockAndNotify in a finally. The SDK's shutdown now takes and releases its own lock. Wrapping it in a second acquire and release would probably double-lock, or release a lock this thread no longer owns. So I'll call shutdown() directly and keep the catch of IllegalMonitorStateException that returns quietly. I'm not keeping a guard of my own, because the SDK now owns that decision. The comment above this code still describes the old acquire-and-finally scheme, and the @see tags still point at the old method names. Both should be reworded so they don't mislead.

A test should check that shutting down the SDK finishes without hanging or throwing, and that a second shutdown call is harmless. It should also check that getSunAuthPolicies still returns the stored policies. Finally, the base class should actually reach the renamed hooks on reset, on removal and on full manager shutdown, with the adapters cleared each time.